The player screen code is full of casts that do nothing. The letterbox fit is computed in four places, and each one casts the already-float `scale` back to float. The loop that copies the shared event parameters into the per-video table casts every value to String. Related classes have the same kind of noise. These casts trigger redundant-cast warnings and make the sizing maths harder to read. I want these spots cleaned up so the warnings go away. Output sizes, margins, caption placement and the copied parameters must stay exactly as they are today.

The same aspect-fit calculation appears four times. It sits in the fullscreen toggle's two branches, in the fill-screen handling and near the end where setOutputPos is called. Each copy declares `float scale` as the smaller of the screen-to-video or surface-to-video ratios for width and height. It then computes width and height as `(int)((float)mVideoWidth * (float)scale)` and the same for height. Because `scale` is already declared float, the inner cast on it is a no-op. Further up, the event-parameter loop puts `(String) PGAConstants.eventParameters.get(key)` into `videoEventParameters`, and the compiler flags that cast as redundant too.

I plan to drop only the casts that cannot change the result. In the sizing code that means the `(float)` in front of `scale`. I will leave `(float)mVideoWidth` and `(float)mVideoHeight` alone. Multiplying by a float would promote an int anyway, but keeping those casts keeps the change narrow and leaves the widening visible where a reader expects it. I also won't merge the four copies into a shared helper. That would be tidier, but it is a larger refactor, and it would touch the code that feeds setOutputPos and caption placement. For a warning cleanup, that risk isn't worth taking.

The String cast needs a real check before I delete it. It is only redundant if the value type that `eventParameters.get` returns already fits what `videoEventParameters.put` accepts. The compiler warning suggests that it does, but I still need to look at how `PGAConstants.eventParameters` is declared. If it is a raw or Object-valued map, removing the cast would fail to compile and this line should stay. Removing the cast changes nothing at runtime. The comment above the loop notes that Hashtable rejects null keys and values. A null value would fail at `put` whether or not the cast is there, so this cleanup neither fixes nor introduces anything on that front.

Other classes get the same treatment. In AdRequestParams the iterator's `next()` is already typed, so the `Map.Entry` cast can go. In ItemTitleComparator, `getDisplayName()` probably already returns String, so those casts can go. In ConfigPrefs, `mGson` is passed to `GsonInstrumentation` with a `(Gson)` cast that is redundant if the field is declared as Gson. Each of these needs the same confirmation that the declared type already matches, and after that nothing else should need to move.

Since runtime behaviour shouldn't change, the useful test fixes the fit arithmetic. A 1280x720 surface with 640x480 video gives scale min(2.0, 1.5) = 1.5. That should produce output 960x720 at left 160, top 0, and a test should expect exactly those values for each of the four paths. A second case should copy the event parameters into the per-video table and check that every key and value comes through unchanged.